The publish-flow tests (T16–T21) in PublishTest have grown some clutter. One assertion casts to a bean using its fully qualified class name, which makes it hard to read. The imports include one that nothing uses. One test also stores a view in a local variable just to click it once, while the next step clicks the same view inline. I want these cleaned up so the tests are easier to follow, with no change to what they check.

In the test that groups set tasks by date, the two getDate() calls each cast hash.get(key) entries to com.misalia.pgmath.beans.NewGeneralBean spelled out in full. That pushes the assertion wide and hides what is compared. The beans package is already imported from for PublishTaskBean, so importing NewGeneralBean next to it and using the short name fits the rest of the file. java.util.concurrent.Callable is imported but, as far as I can tell, nothing in the class refers to it. I'd confirm that before dropping it, because the compiler will catch it if I'm wrong.

In the paper-selection test, the first click on fl_selectstate goes through a local named tick, and the second click on the same item is written inline. Making both inline keeps the select/deselect pair symmetric. It also re-fetches the item each time, which is slightly more honest if the adapter rebinds after the first click. A cached view could go stale there. So the inline form is preferable to introducing a shared variable for both clicks.

None of this changes behaviour. The assertions on "已选1套练习" and "已选0套练习", the hash size, and the two dates stay identical. There is nothing new to test. The check is simply that the class still compiles and the existing tests still pass.